The email API methods, `sendEmail` and `bindEmailOrGoogle`, are declared to return `io.reactivex.e_2<String>` and chain their transformers through a method called `c`. Neither name is clear or recognisable to anyone reading or calling this code. Callers should receive a standard RxJava `Flowable<String>` from these methods, with the usual operator used to apply the shared transformers. That way the API layer reads as ordinary RxJava, and callers can subscribe without learning unexplained types.

Right now each method in this class builds a request body with `ApiUtils.toRequestBodyDefault` and headers with `ApiUtils.buildRequestParams`. It then calls the matching `ApiService` method and wraps the result in two calls to `c`. The first takes `RequestTransformers.schedulerTransformer()` and the second takes `resultTransformer()`. The declared return type is `io.reactivex.e_2<String>`. It is unclear what `e_2` and `c` are meant to be. They don't read as RxJava's public API, so this code probably doesn't line up with the rest of the library's usage.

The fix is to declare `io.reactivex.Flowable<String>` and use `compose` for both transformer steps, keeping the scheduler-then-result order. I'm keeping the fully qualified type name rather than adding an import, so the import block stays the same. I could wrap the service result in some adapter, but that would just add a layer. The behaviour is already a transformed stream, so the standard type is enough.

The same pattern repeats across the other API implementations: feedback, email update, user status, base info, base data, IAP, keys, settings and page. They all need the same change, and the interfaces they implement need matching signatures. The page API also calls `getService()` and `parseResponseTransformer()`, which don't match the rest. I'll move it to `getApiService()` and `resultTransformer()`. I still need to confirm two things: that `ApiService` methods return `Flowable`, and that `RequestTransformers` produces transformers that `compose` accepts. A test should check that `sendEmail` and `bindEmailOrGoogle` return a `Flowable<String>` and that both transformers run in order.